The settings view model provider, and several factories around it, take their module context as an unclear `pa.e_2` type, not as the standard instance-factory type the DI graph uses. This keeps these factories separate from the rest of the injection code and makes them awkward to wire and to read. The context holder should be typed consistently across these providers, so the graph assembles them the same way it does other bindings.

Right now `SettingsViewModelProvider` keeps a public final `moduleContext` field typed as `pa.e_2`. It receives that field through its constructor along with a long list of other providers and factories. The constructor only stores them, and nothing is called until `get()`. The type name says nothing about what it holds. Other classes pass the same kind of holder: `ResourcesProvider`, `ViewModelFactory` and `DalroRaViewModelProvider`. So if this one class moves to a different type, the callers building it will no longer compile.

I'm retyping both the field and the constructor parameter as `dagger.internal.InstanceFactory`. That is the usual holder for a bound instance, and the class already implements `dagger.internal.Factory`. I'm leaving the other dependencies alone, both the raw `javax.inject.Provider` parameters and the concrete factory types like `ClipboardProvider` and `CacheFactory`. Widening every one of them to a generic provider would be a larger and separate cleanup. The same retyping has to happen in the sibling providers that share this context, because `ViewModelFactory` passes its holder along with `SettingsViewModelProvider`. I still need to check where `pa.e_2` is built and whether anything reads methods from it beyond `get()`, since `InstanceFactory` may not offer them. A test should build the provider with an `InstanceFactory` wrapping a known context. It should then confirm that `get()` produces a view model that uses that context, and that nothing is resolved at construction time.